A button component stays clickable even when its "checks" property reports a failed result, such as form validation that has not passed. When checks fail, the button should be non-interactive, so users cannot trigger actions on invalid input. Buttons without checks should behave as they do today.

Right now applyStyles sets clickable and enabled on buttonContainer purely from isDisabled. The component's properties can carry a "checks" entry whose "result" says whether the checks passed, but nothing reads it, so a button with failing checks still responds to taps. I want interactivity to be the conjunction of "not disabled" and "checks passed". I'll do this with a small helper that reads properties.get("checks"), expects a Map with a Boolean "result", and defaults to true when anything is missing or has the wrong type. That way existing buttons without checks are unaffected.

I'm deliberately not tying failed checks into the disabled branch, so the disabled opacity and styling still follow isDisabled only. Failed checks block clicks without dimming the button. Whether that look is right probably needs a design look. Tests should cover a missing checks entry, result true, result false, and a non-Boolean result.